Call sites across the downloaders, input handling, the SDK implementation, the sub-account manager and the game fragment still schedule work through the AppExecutors2 helper. They should all go through AppExecutors instead, so the codebase uses one executor entry point and the duplicate name can be retired.

In this downloader, the auto-start scheduling cancels any pending autoStartRunnable on the main executor and then posts it again after delay, which keeps only one start pending. That cancel-then-post pair, along with the import, still refers to AppExecutors2. The same pattern shows up elsewhere. ApkDownloader, ResDownloader, StreamKeyInput, KeyboardInputDialog, YiKeSdkImpl, SubAccountManager and GameFragment also call getMainExecutor() or getDiskIoExecutor() on AppExecutors2. I'll switch every one of them to AppExecutors. A wrapper or alias would only keep both names alive, so I'm not adding one. I'll also fix the SubAccountManager Javadoc that names the old class.

This only works if AppExecutors offers the same getMainExecutor and getDiskIoExecutor with the same execute, executeDelayed and cancel methods, and I still need to check that. The point that matters most is that cancel and post run on the same main executor. Otherwise the "only one pending start" guarantee breaks. The 50 ms key-up spacing and the 200 ms capture timeout depend on executeDelayed keeping the same timing. A test should call the scheduling method twice and confirm the runnable fires only once.